In the DFB diashow pager, when a picture set is requested from a URL and the request fails, the progress indicator never goes away, so the user is left looking at an endless spinner. Likewise, when a request returns no pictures, the screen still tries to show caption and info for the current page, which can break. Failed or empty loads should leave the screen in a sane state. The initial gallery list should also be kept on the activity.

When a URL is configured, the activity calls showProgress() and hands the config to the parsing preprocessor, with itself as the listener. parsingFinished receives the pictures, calls setData and then always calls updateCurrentPictureElements(mViewPager.getCurrentItem()). parsingError is empty, so on failure nothing ever hides the progress view. That is the stuck spinner. The fix is to call hideProgress() in parsingError. I also update the comment at the call site, which currently says parsingError does nothing. In parsingFinished, a null or empty list leaves the pager with no current element, and looking up picture info for item 0 of an empty list probably throws or shows stale text. So I guard the update with a null and empty check and still let setData run, so the adapter reflects the empty result. I have not confirmed that setData itself copes with null; that still needs a look.

In onCreate I also store the gallery list from DfbParsingObjectData in mPictures before building the adapter, so the activity and the adapter share the same list. mPictures probably needs a field declaration if one does not already exist. A test should check two things. First, a parsing error after showProgress leaves the progress hidden. Second, parsingFinished with null or an empty list does not call updateCurrentPictureElements and does not crash.